When a cube checker refuses a cell during a walk, only the current layer stops. The walker then starts the next radius and keeps offering cells, so a refusal never actually ends the walk. Scanners that rely on refusing to stop early break. The block scan, for example, is meant to end once it has collected its maximum number of blocks, but it keeps getting new positions instead. A refusal from accept should end the whole walk at once, with no more cells offered, and end() should still be called once afterwards.

Right now the walk calls begin(), then walkLayer for each radius from 1 up to rayon, then end(). walkLayer goes over the six faces of the shell at that radius and returns as soon as cubeChecker.accept(dx,dy,dz) returns false. It returns void, so the outer loop cannot tell a layer that finished from one that was cut short, and it moves on to radius i+1. That is the bug: a refusal only skips the rest of one shell. The scanning renderer says adding the 150th entry ends the walk when maxBlocks is 150, and its accept probably returns false at that point. As things stand, the walker keeps asking about farther positions anyway.

My fix is to have walkLayer return a boolean. It returns false from every early exit and true once all six faces are done, and the loop in the walk method breaks on false. I could instead store a stop flag on the checker and add a query method to the interface, or throw an exception to unwind. The flag would change every implementer of CubeChecker. The exception would use control flow for a normal result. walkLayer already knows exactly when it stopped, so handing that back costs nothing.

Edge cases. A refusal on the very last cell of a layer still has to stop the walk. With a boolean the refusal itself is what gets reported, so this case is covered rather than mistaken for a finished layer. A refusal in layer 1 must stop everything. After a break, end() must still run exactly once, and it does, because the break only leaves the loop. walkLayer is protected static, so callers may ignore the new return value and still compile, but any other caller of walkLayer probably needs a look to see whether it should honour the result. The return type changes from void to boolean, which matters for anything that hides it or refers to it.

A test should use a checker that counts its calls and refuses on the Nth one. It should then check three things: exactly N calls happen, including when N falls at the end of a layer, no calls come after the refusal, and end() is called once. A checker that always accepts should still see every shell position from radius 1 to rayon.